Several Compose lambdas, including the one for the `$this$SfondoIJV` receiver, perform their receiver null checks and composite-key-hash comparisons through `J1.h_2.e` and `J1.h_2.a`. What those helpers do is unclear from their names. I want these calls to use the standard Kotlin runtime checks, so readers can see what is being checked without changing how the screens behave.

After casting its arguments, the lambda calls `J1.h_2.e(scope, "$this$SfondoIJV")`. The string names the receiver, so this is probably a not-null parameter check. Later, `B.a_2.r` runs only when `$composer.O_3` is set or `!J1.h_2.a($composer.P(), compositeKeyHash)` holds, which reads as an equality test between the stored value and the hash. The `($changed & 81) == 16 && $composer.G()` skip path does not depend on either call.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fully qualified, so the imports stay as they are. I'm not hand-writing `== null` checks or `Objects.equals`, because those could change the exception or the semantics. `areEqual` must stay value-based and tolerate a null `P()`. This matters because some callers pass a boxed `Integer.valueOf(...)`, where reference comparison would go wrong.

The same swap is needed in the sibling lambdas, including `J1.h_2.d` becoming `checkNotNullExpressionValue`. The remaining files still need a check for leftover uses.

A test should pin down three things:
- a null receiver still throws;
- the skip branch still runs only `U()`;
- `B.a_2.r` is called only when `O_3` is set or the hash differs.